Pages in the main activity's ViewPager are sometimes told they are about to display before their fragment is actually attached, for example at startup in onPostCreate or right after a swipe. Each page should get its willDisplay notification only once it is really in place and showing, and only once per change of the visible page.

Right now showPage does two jobs. It syncs the tab buttons' selected state, and it calls pagerAdapter.getPage(position).willDisplay(). It runs from onPageSelected, from onPostCreate, and when the pushed fragment stack pops back to the pager. onPageSelected and onPostCreate can fire before the FragmentPagerAdapter has attached the target fragment, so willDisplay reaches a page whose view may not exist yet. The adapter is the one that knows when a page is attached. Its setPrimaryItem gives the current object, and finishUpdate runs after the transaction commits. So I track the primary object there and call willDisplay in finishUpdate only when it differs from the last shown one. That also de-duplicates the repeated update passes.

In the activity, showPage becomes selectTab and only handles the buttons. The back-stack pop case is different, because the pager's page is already attached and the adapter won't necessarily run an update. So there I call willDisplay directly.

Tests should check that willDisplay fires once per page change and at startup after attach. The pop-back path still needs a check that it isn't doubled by a later finishUpdate.